In the withdraw dialog's bank card list, the chosen card does not hold once the list has enough cards to scroll. After picking a card and scrolling away and back, several rows can show as checked, or the first card shows checked again. Exactly one card should stay checked, the one the user picked, and confirming should use it.

Right now `bindHolder` appends `holder.paytype1` to `checkBoxes` on every bind. `selectPosition` depends on index i holding the box for position i, but once rows are recycled that stops being true. The list grows past the item count, and the same CheckBox ends up at several indices. A recycled box also keeps the checked state of the row it showed before. On top of that, every rebind of position 0 forces its box to checked. Together these leave more than one visible row checked and can let the confirmed card drift from the one the user chose.

I want to keep the list-of-CheckBox shape so `selectPosition` can stay as it is. When a holder's box already sits at some index, it is leaving that position, so I put a detached `CheckBox` there that copies its checked state. Then I pad the list with detached boxes up to `position`. I give the holder's box the state stored for `position` and place it in that slot. The default check on position 0 applies only the first time that position is bound.

A test should load 30 cards, check row 2, scroll to the end and back, and then assert three things: exactly one visible box is checked, row 2 is that box, and confirming picks 银行2.